Deleting an account with the correct password wipes the user record, the BLE settings and closes the home screen. It still leaves behind the generated Report.pdf in the app's external documents folder, and it leaves any pending reminder alarm scheduled. So a deleted user's health report stays on the device, and a notification can fire later for an account that no longer exists. Account deletion should also remove that report file and cancel the pending alarm, so nothing personal or actionable survives the deletion. The existing account-deletion test should cover both.

Today the successful-delete test in AccountTest signs up ann@example.com, stores the account, writes a "device" entry into the BLE_SETTING preferences, and then calls deleteWith("secret"). It checks that loadUserDataItem() returns a null email, that BLE_SETTING is empty, and that HomeActivity.fa is finishing. It says nothing about files on external storage or alarms registered with AlarmManager. The delete path probably never touches either, which is why both linger after an account is gone.

The fix belongs in the deletion code path, which I still need to look at. I'll extend it to delete Report.pdf under getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) and to cancel the alarm. For the cancel to match, the PendingIntent has to be rebuilt the same way it was scheduled: a broadcast to SampleBootReceiver with request code 0. The file deletion must tolerate a missing file, because many users never generate a report. The cancel must likewise be harmless when nothing was scheduled. The documents directory itself can be null on some devices, so that needs a guard too. Whether the cancel also needs to disable the boot receiver is something I'll check in the scheduling code.

For the test, I'll set up both leftovers before deleting. I write a one-byte Report.pdf into the documents directory with Files.write. Then I schedule an RTC_WAKEUP alarm one minute ahead, using a PendingIntent.getBroadcast for SampleBootReceiver with FLAG_UPDATE_CURRENT. After deleteWith, I assert that the report no longer exists. I also assert that Robolectric's shadowOf(alarms).getNextScheduledAlarm() is null, which pins down that no alarm at all is left scheduled, not merely that the app's alarm was replaced. The existing assertions stay as they are.